In the FAQ presenter and binding factories, the local variables have unclear names such as `module$receiver`, `param0` and `param1`. That makes the dependency lookups hard to follow. They should get names that say what each one holds, and behaviour must stay exactly the same.

FaqListPresenterFactory.a casts its receiver to `i1.a.c.p.a` and keeps it in `module$receiver`. It null-checks that, resolves a FaqTopicsLoader into `param0`, and then builds a FaqTopicViewModel with that loader and a Converter looked up on the same receiver. The names say nothing about what the values are. The receiver is the scope the lookups run against, so I'll call it `scope`, and `param0` becomes `topicsLoader`.

This is a rename only. The `j.a("$receiver")` string stays as it is, and so do the cast targets, the lookup arguments and the null qualifiers. I'll leave `it` and the unused `companion` alone, so nothing outside naming changes. The sibling factories FaqTopicPresenterFactory and FaqTopicBindingFactory use the same pattern, so I'll rename them to match: `scope`, `topicsLoader`, `transformer` and `routerHolder`. I don't expect new tests. The existing tests that resolve these factories should pass unchanged.